When the available-vouchers dialog opens from its factory method, the voucher the user already picked is not shown as checked. The dialog is only handed the chosen voucher's code, and the list ignores that code. The dialog should check the row whose code matches the pre-selected voucher, so users can see their current choice.

In onCreate the fragment reads the "selected_voucher" parcelable from its arguments. The existing comment says getInstance stores only "selected_voucher_code", so fragments built that way start with selectedVoucher null. When a row is bound, the radio is checked only if selectedVoucher is non-null and its code equals the row's code. So the initial selection can never show. Rows are already matched by code rather than by object identity, so the code string alone is enough to decide which row is checked.

I'll also read the "selected_voucher_code" string into a new field. In the row binding, I'll use selectedVoucher's code when it exists and fall back to the stored code otherwise. When both are null, nothing is checked. Preferring selectedVoucher keeps later selections correct, as long as the tap handler sets it, which I still need to check. I could instead change getInstance to store a parcelable, but callers probably have only the code. A test should open the dialog through getInstance with a code, confirm the matching row is checked and the others are not, and then confirm that picking another voucher moves the check.